Test classes call the list helpers through a separate utility, as ListTaps.layout() and ListTaps.tapRow(...). EnjoyTabTest also keeps its own private helper for waiting on a started screen. These common steps should be usable directly in every AppTest subclass, so tests read consistently and don't duplicate waiting logic.

Right now ChooseAreaTest lays out the list through ListTaps.layout() before it touches the SideBar, and again after the ACTION_DOWN before it checks getSelectedItemPosition. NewListTest, ActListTest and EnjoyTabTest call the same helpers, and ActListTest and NewListTest also use ListTaps.tapRow. EnjoyTabTest has a private awaitStarted() that polls nextStartedIntent() through waitUntil, and then the caller asserts the component class name on its own. Since every one of these tests extends AppTest, I'll make layout() and tapRow(...) inherited helpers there. I'll also add a waitForStarted(className) that waits for the intent and checks its class in one call, so the private copy can go.

This file only needs its two layout() calls switched to the unqualified form. The order stays the same: layout before reading the sidebar height, and again before checking the selected position. A layout call placed too late would make getHeight or the selection stale. What ListTaps becomes, whether it is deleted or kept, still needs a look. The existing tests are what pin this down, and each one should still pass unchanged.